The members injectors don't agree on their imports. The preview-media injector implements `jw.b` and takes `ThemeColors` from `model`, while sibling injectors use other packages for the same types. Point all of them at the real Dagger `MembersInjector` interface and the single `app.model.ThemeColors` so they resolve and compile consistently.

Right now PreviewMediaActivityMembersInjector implements `jw.b<PreviewMediaActivity>` and imports `ThemeColors` from the bare `model` package. `ThemedActivityHelper` in the same file already comes from `app.model`. Across the other injectors the same two types are spread over several packages. `ThemeColors` appears under `theme`, `theming` and `model`. The injector interface appears as `jw.b`, `jw.MembersInjector`, `injection.MembersInjector`, `injector.MembersInjector` and `daggercore.MembersInjector`. One concept under many names means some of these probably don't resolve, and none of them is the interface Dagger actually expects.

I'll make the class implement `dagger.MembersInjector<PreviewMediaActivity>`, written fully qualified, the same way JsMetricsFragmentInjector and UnavailableOfflineFragment_MembersInjector do it. I'll also import `ThemeColors` from `app.model`. The static setters such as `injectStorage` only assign fields, so they don't change. I still need to check whether this file references a `Provider` that should become `javax.inject.Provider`. A compile of the whole injection graph should confirm that no stray `jw`, `model` or `theme` import is left.